The route screen for bus 23 keeps its stop list in an array called COUNTRIES. The name is misleading, since the array holds the route heading and the bus stops. It should be renamed to say what it holds, matching the other route screens, and the app should behave exactly as before.

In act23 the static array COUNTRIES holds the heading "23路上行的途经公交站点：" at index 0, followed by the stops. onCreate passes it to an ArrayAdapter built on R.layout.main. Nothing in it is a country, so the name misleads anyone reading or editing the route data. The sibling route activities (act12, act14, act21, act22, act25 and others) and RouteActivity's field are being renamed in the same sweep. Calling it STOPS here keeps the screens consistent. I keep "STOPS" even though row 0 is a heading, because the doc comment already explains that.

The rename covers the declaration and its use in setListAdapter. The array is package-visible and static, so I still need to search the project for outside references to act23.COUNTRIES and for any comment that names it. The contents are untouched, including the hand-written "(共27站)" count. No behavior changes, so a build that compiles and a list that still shows the same rows is enough to check.